CircleDrawer, the draw callback that paints a filled 75 dp circle at a packed center point, implements the project's own ValueConsumer interface and returns a local unit value. Kotlin and Compose APIs that expect a standard Kotlin one-argument function cannot accept it. It should be usable directly as a standard Kotlin lambda, returning Kotlin's Unit.

Today CircleDrawer implements ValueConsumer. Its consume method casts the argument to DrawingScope and converts 75 dp to pixels with dpToPx. It takes the x coordinate from the high 32 bits of the packed center and y from the low 32 bits, draws the circle, and returns UnitValue.INSTANCE. The same parallel lambda and unit types appear elsewhere. ClassRewriter and AlphaScaleUpdater use ValueConsumer with UnitObject, ContentLambda10 casts to ValueConsumer, and ComposeUtils3 uses Modifier2 and MutableState2. So I'm moving these files to the real kotlin.jvm.functions.Function1 and kotlin.Unit together, rather than wrapping each instance in an adapter.

For this class the switch means implementing Function1, renaming consume to invoke, and returning Unit.INSTANCE. The drawing logic stays as it is. The density scaling and the bit unpacking of the center must not change. Callers that still call consume or cast to ValueConsumer need a look across the project. A test should confirm that invoke draws at the unpacked coordinates with a radius of 150 px at density 2.0, and that it returns Unit.INSTANCE.